The consumer that handles a phone-credit purchase response is tied to the data-plan purchase screen. It reads an untyped response and casts its payload, and it shows errors in that screen's frame layout. Phone-credit purchases need it to work with the phone-credit purchase screen instead. It should take a response typed to digital products and show any failure from the success handler as a snackbar on that screen's layout.

Right now BuyPhoneCreditConsumer takes a PurchaseDataPlanActivity and implements Consumer<BaseResponse>. It casts baseResponse.data to DigitalProductResponse?, runs the callback inside runCatching, and shows any exception's localizedMessage through showFloatingSnackbar, anchored on activity.binding.framelayout. The phone-credit flow now has its own PurchasePhoneCreditActivity. InputNumberRunnable is moving to that activity too and will call requestSmartonePulsa. So this consumer should bind to that activity and its coordinatorPulsa view. I'll make the class internal to match the runnable.

I'll type the consumer as Consumer<BaseResponse<DigitalProductResponse>>, which removes the unchecked cast, and rename the callback to onSuccess. Behaviour stays as it is: null data is dropped with no callback and no message, and onFailure still shows the snackbar. The subscribing call site in the activity probably needs its API observable typed to match; I still need to check that.

A test should pin down three things. Non-null data reaches onSuccess. Null data does nothing. A throwing onSuccess produces a snackbar on coordinatorPulsa, and the exception does not reach the stream.